The filter chip form cell looks up its resources by bare integer ids: margin dimensions, the chip layouts, the checked and unchecked chip styles, and the chip text colour. These numbers are assigned at build time and move whenever resources are added, removed or reordered. After such a change, the cell can pick up the wrong spacing, inflate the wrong layout, or crash, and nothing flags it when the code is compiled. Every lookup should name its resource symbolically, so the cell keeps resolving the right ones as the library changes and the code says what it uses.

Today FilterChipFormCell passes raw numbers straight to the resource APIs. updateFormCellLayout calls resources.getDimension with 2131165718 for the top margin, 2131165717 for the label's bottom margin, 2131165713 and 2131165714 for the chip container's bottom margin, and 2131165715 for the helper line. onCheckedChanged builds ChipDrawables from four style ids in the 21320832xx range, chosen by hasChipIcon and by checked state. The method that fills the chip group inflates one of two layouts, 2131558506 or 2131558505, and sets the text colour from 2131099772. Nothing in the source ties any of these numbers to a resource name.

These integers are only valid for the one build whose generated R class produced them. Adding a single dimen or style can shift them. The code still compiles, and then quietly resolves a different dimension, a different style or a different layout. The cast to Chip after inflation would then fail at runtime. The same problem runs through this part of the library. The list picker adapters and ListFormCellView use bare numbers for dimens, strings, layouts and view ids, so those files get the same treatment.

The fix is to replace each literal with its R reference, such as R.dimen.fiori_filter_chip_top_margin, R.style.Widget_Fiori_FilterChip_CheckedWithIcon, R.layout.filter_chip_with_icon and R.color.filter_chip_text. I considered wrapping the numbers in named constants. That would make the code easier to read, but the values would still go stale whenever resources change, which is the real problem. Resolving by name through getIdentifier would survive such changes, but it is slower and moves typos from compile time to runtime. Using the generated R fields lets the compiler check every reference and lets lint trace which resources are in use.

The hard part is the mapping. Each number has to become exactly the resource it resolves to now, or behaviour changes while the code only looks tidier. Two pairs need extra care. The styles differ only by icon and by checked state, and a swap would invert the chip appearance. The two chip-group bottom margins are chosen by isViewVisible(helperView), in both the scroll-view branch and the chip-group branch. I keep the existing assignment as it stands. Still, the names of those two dimens read oddly against the helper condition, and that needs a separate look rather than a silent reorder here. The chipIcon drawable is already a variable and stays as it is.

For the other files, MultiSelectAdapter and ListFormCellView add an import of com.sap.cloud.mobile.fiori.R. In this Kotlin file, R resolves without an import only if the class is in that package. If it is not, the same import is needed, so I have to check its package declaration. Every referenced name also has to exist in the library's resource files, or the build fails. That failure is the benefit, because any wrong guess shows up at compile time.

A test should inflate the cell with and without a label and helper. It should then check that the label, chip container and helper margins equal the values of the named dimens in each branch. It should also check that both icon and non-icon modes inflate a Chip with the expected text colour. Toggling a chip should apply the checked and unchecked drawables of the matching style.